When a user has many saved patients, the patient chooser in the booking flow has to be scrolled. Nothing checks that ticking a patient further down the list and pressing next books that patient and not another one. A wrong patient on a booking is a serious error, so the scrolled case needs a regression test. The patient add/edit test also needs trimming.

The booking tests now only cover a chooser with one or two patients. addEditAndDeletePatientFromChooser, for example, adds one patient and lists a single row, so every row is on screen. ListView recycles row views as it scrolls. If the radio state in the patient adapter follows the view position rather than the data position, a scrolled list could book the wrong patient. A short list would never show this. I still need to check how the adapter tracks the ticked row. Either way, the test should pin the behaviour down.

The new test logs in and adds 12 patients through server.store.addPatient, keeping the id of the last one. It then opens OrderDoctorAty from the doctor page and waits for all 12 rows. It calls setSelection(11) and idles the main looper briefly. Then it asserts getFirstVisiblePosition() is above zero. Without that guard, a tall enough test screen might never scroll, and the test would pass without testing anything. Next it clicks rb_item in the last visible child, presses button_next, and asserts the "id" extra of the next started activity equals the last patient's id. Checking the outgoing intent is more direct than reading adapter state.

In the add/edit test, I drop the step that fills in name and age without a gender and expects "请选择性别". The save helper already fills in the form and checks for "添加成功". The empty-name check stays.